The CVC certificate classes under app.auth.cvc still compile against a vendor-repackaged Bouncy Castle (the de.authada.org.bouncycastle namespace). They also import DataField and EncodedDate from a data package that no longer matches where those types live. The wanted outcome is that these classes build against the standard org.bouncycastle library and the current card.apdu location of DataField and EncodedDate, so that the auth code uses the same dependency and packages as the rest of the project.

This class imports DataField and EncodedDate from data and a dozen ASN.1 types (ASN1Encodable, ASN1Sequence, DERTaggedObject, DLTaggedObject, BERTags and others) from de.authada.org.bouncycastle.asn1. The shaded namespace ties us to a private fork. Sibling classes in app.auth.cvc and app.auth.asn1 pull the same helpers from several places: data, agentPanel, common, card. The cleanest fix is to point every file at org.bouncycastle.asn1 and at card.apdu for DataField and EncodedDate. For this file that is an import-only change. The class names are identical under the upstream package, so I don't expect any body edits here, though I should still compile it to confirm that the APIs I call, such as getBaseUniversal and DLTaggedObject construction, behave the same in the upstream version we pull in.

Other files need more than imports. Where CardAccess was used as an optional wrapper, I replace it with java.util.Optional. In DateOfBirthExtension, the null dateOfBirth case needs Optional.ofNullable. EncodedDate there is read through getBytes rather than getEncoded. CvcCertificate.getEffectiveDate uses Optional.of even though its own comment says extensions may be null, which still needs a look. A test should parse a known certificate encoding and check that the encoding round-trips byte-for-byte. It should also cover a certificate without the optional extension element.